In ActionButton, the things that get notified of presses and releases are stored in a field called pads and registered through addPad, yet they are ActionButtonListener instances. The registration method should be named for what it takes and be called by that name in the gamepad activity, so readers stop mistaking listeners for pad components.

Right now ActionButton keeps a List of ActionButtonListener in a field named pads, and addPad appends to it. dispatchPress and dispatchRelease loop over it with a variable p and call onButtonPressed or onButtonReleased with options.type and options.id. The "pad" naming probably comes from the activity being the only subscriber, but it clashes with real pad classes like DirectionalPad and PadBase. I'll rename the field to listeners, the loop variable to listener, and the method to addListener. The Javadoc about call order and duplicate registration already matches, so it stays. I'm not adding a removeListener or changing the ArrayList, because behaviour should stay exactly as it is, including the try/catch that swallows a listener's exception and skips any listeners after it.

Because addPad is public, every caller has to switch over: the menu, share, PS and trigger button setups in the activity. Other callers still need a grep. I'm tidying names in DirectionalPad, TouchPadView and Joystick at the same time. A test should register one listener twice and check that it gets two press and two release callbacks, in order.